Apps that override the setup hooks in BaseFrameworkApplication (about items, navigation overlay, modules, app shortcuts) receive read-only lists and maps. They cannot add their own entries without casting, even though that is the whole point of these hooks. The hooks should let apps add entries directly.

Today setupAboutItems, setupModules and setupAppShortcuts take a read-only List, and setupNavigation takes a read-only Map. Their empty bodies return nothing, so an override can only contribute by mutating what it is given. The Kotlin read-only types block that. The collections behind them are probably mutable already (appShortcuts() returns an ArrayList), so the fault is the declared parameter type. I could make the hooks return new collections instead, but that changes their contract. Typing the parameters as MutableList and MutableMap keeps the in-place design.

Overrides in apps must update their signatures, because this breaks their source. In FrameworkComponent, navigationOverlay() becomes a MutableMap so it can feed setupNavigation. I still need to check every call site passes genuinely mutable instances, not listOf or mapOf. A test should subclass the application, add a module and a shortcut, and check both reach the component's collections.